TakePictureDGActivity has several local names that say nothing about what they hold. The picker callback's doc comment refers to handlers called "b" and "a". The two date formatters are "dateFormat1" and "dateFormat2". The banner ad container is "adviewOnFrame". The size dialog's OK lambda takes parameters "di" and "i". Anyone reading the photo-stamping and dialog code has to work out each of these from context.

Rename them after their purpose so the code explains itself. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

The picker callback's doc comment talks about "b" and "a". The overrides it actually describes are onMediaFilesPicked and onImagePickerError, so the comment points at names that match nothing. In the picked-image branch, dateFormat1 ("dd/MM/yyyy HH:mm:ss") writes location!!.date and dateFormat2 ("dd/MM/yyyy hh:mm aa") writes location!!.postalCode. The comment above them already explains that one form is 24-hour and the other 12-hour. In onCreate, adviewOnFrame is just the FrameLayout found by R.id.adViewFrameLayout that gets passed to AppDGController.loadBannerAd. The size dialog's positive-button lambda takes (di, i) and uses neither.

Everything here is a pure rename. I'll call the formatters dateFormat24h and dateFormat12h, since that is the real difference between them. I'll rename the container to adContainer and the lambda parameters to dialog and which, matching the DialogInterface.OnClickListener convention. I'll also correct the doc comment to name the real callback methods.

I considered extracting the date formatting into a helper, or adding an explicit Locale to the SimpleDateFormat calls. I'm not doing either. A locale change would alter the AM/PM marker, which the existing comment says comes from the default locale, so that is a behaviour change and out of scope. I'm also leaving the odd choice to store the 12-hour string in postalCode untouched.

The edge cases are all about shadowing. The lambda parameters are unused, so renaming them to dialog and which should be harmless, but I still need to check that the new names don't shadow anything the lambda body refers to. In particular, the body references builder, selectedIndex and labelSizeIndex, and none of those should collide. Each renamed local needs every use updated within its scope. The same sweep covers the sibling activities (ChartsActivity, WelcomeDGActivity, MainDGDGActivity, AddDGWeatherCityDGActivity).

No new test is really needed. An existing UI or instrumentation check should still pass: the stamped date must keep the "dd/MM/yyyy HH:mm:ss" format, postalCode must keep the 12-hour form, and the banner must still load into the same frame.